The splash ad and network callbacks still call unclear helpers such as `i_2.f` instead of the standard Kotlin, Retrofit and Timber APIs. This makes them hard to read and hard to maintain. They should use the real library calls, and their behaviour must stay exactly as it is today.

In the interstitial load callback, `onAdLoaded` and `onAdFailedToLoad` each start by passing their argument and its name to `i_2.f`. The name `i_2` is unclear. The way it is called, with a parameter plus that parameter's name at the top of an override, is the usual Kotlin non-null parameter check. So I am replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `ve.i_2`. I keep the same argument names so the message text does not change. I am leaving the rest of the logic alone: the ad is still stored on `activity.interstitialAd`, and a failure still falls back to mediation.

The same swap goes through the sibling callbacks. `i_2.e` becomes `checkNotNullExpressionValue`, `i_2.a` becomes `areEqual`, `og.d_2` becomes Retrofit `Callback`, and the logging helper becomes `Timber.d`. Once that is done, `i_2` probably has no callers left, which is worth checking. A test should confirm that a null ad or null error still throws, and that a loaded ad is still assigned to the activity.